The season screen file no longer compiles: some types it refers to now live elsewhere. The click callback type it imports from app.callbacks is gone, AppColors is no longer found under app.theme, and the declared type of the grid's top arrangement does not match what the layout call expects. The screen should build again with its behavior unchanged, so the season stats view keeps working.

The file imports ClickLambda from app.callbacks and AppColors from app.theme. Both symbols have probably moved as part of wider changes elsewhere in the project. In SeasonContentLambda, the grid setup assigns e0.i_2.a to a local topArrangement declared as e0.b_2, and that declaration no longer lines up with the arrangement type the grid takes. I mean to keep every call site as it is. I will import the click type from app.battle.challenge under its new name ClickAction and alias it back to ClickLambda, so no usages change. AppColors now comes from the top-level theme package, while AppFonts and AppTypography stay under app.theme.

For topArrangement I will spell the declared type as androidx.compose.foundation.layout.Arrangement.Vertical. That says what the grid needs better than an unclear single-letter name. I should check that e0.i_2.a really is a vertical arrangement and that the grid accepts it. I also need to confirm that ClickAction has the same signature the old ClickLambda had, so the alias does not change behavior. A compile of this module, plus a smoke check that the season grid still lays out with the same spacing and padding, covers it.